The body tuner panel's data binding class refers to the lifecycle live-data types by unclear short names, c0_2 and y_2, and calls the value getter through a short name, f(). Its comments also point to methods as T(...) and n(). That makes the binding hard to read and hard to keep in step with the view model's tools list. The binding should use the standard lifecycle live-data types and their normal value getter, and its comments should name the real registration and execute-bindings methods. Behaviour must stay exactly the same.

Today BodyTunerPanelBinding reads the view model's tools list through getToolsList(). The result is held in a local of type y_2 and its value is fetched with f(). onItemsChanged takes a c0_2 of List<EditTool>, and the field-change dispatch casts the observed object to c0_2 before it forwards the call. The comments name T(0, ...) and n(), but the code calls updateLiveDataRegistration(0, ...), and the method the comment means is probably executeBindings(). The names are unclear. The shapes point to LiveData as the read-only holder and MutableLiveData as the observed one, since one is assigned from getToolsList() and the other is what the change handler expects.

I plan to swap those names for androidx.lifecycle.LiveData and MutableLiveData, replace f() with getValue(), and fix the two comments so they name updateLiveDataRegistration and executeBindings. I won't change any logic. Field id 0 still sets bit 1 in pendingFlags, and any other local field id still returns false. Registration still runs even when toolsData is null, and the list is still read only after registration. Renaming the types is better than adding adapters or wrappers around them. Wrappers would keep the odd names alive and add another layer between the binding and the view model.

This only compiles if BodyTunerViewModel.getToolsList() returns a LiveData or a subtype of it. It may return MutableLiveData, and the change handler's cast relies on that, so I still need to check the view model's declaration. The superclass PanelSingleLayerBodyTunerBinding and the imports also need a look. A test should show three things. Setting a new value on the tools MutableLiveData marks the binding dirty. A null view model leaves tools null without an exception. A field id other than 0 returns false.